The report screen's list of the reported account's posts shows each post only as a bare check box with its raw content. Each post should appear as a proper status row, with its text, content warning and collapsing, and still be checkable for the report. The row needs a way to look up which status sits at its position, and that status is null while the page is not yet loaded.

Today ComposeClickHandler is a Function1 with a kind byte and a target. Its invoke always casts the target to StoredContentHost and calls handleClick, which serves the kind 10 retry from CommonUtils.showErrorState. StatusContentViewHolder, the row I want the report list to use, takes a ComposeClickHandler but keeps it as an fz2 statusLookup. So the handler has to implement fz2 too. I could write a separate lookup class instead, but the row's constructor already expects this type. Adding a kind keeps that signature and follows the existing kind-per-branch pattern.

For kind 11 the target is the StatusPagingAdapter, and fz2's a(position) returns peek of that position. Peek does not trigger a page load, and it gives null for a position that is not loaded. Other kinds fall through to invoke. invoke routes kind 11 back to a, so neither path casts the adapter to StoredContentHost, and kind 10 behaves as before. The class comment needs the new kind. A test should check that kind 11 returns the adapter's item or null, and that kind 10 still calls handleClick.